The start-chain test stops once the welcome dialog's "start all" button is clicked and the next activity is launched. It never checks what the user sees after that. When a user agrees to every permission the manifest declares, the app should not go on to show a prompt asking them to set up authorization. Right now nothing protects that behaviour, so a change in how permissions are requested or checked could bring the prompt back without any test failing. The test should follow the user through the permission screen and confirm that no such prompt appears.

Right now the test opens MainActivity, walks through the welcome dialog, clicks startAllButton, and checks that the dialog closes and that the next started activity carries the "all" type. It then goes straight on to the BottomBar assertions: five tabs, first one selected. Whatever permission request the activity makes along the way is left unanswered. So the test never reaches the path where the app reacts to the permission result, and it cannot say whether a set_auth prompt would show up afterwards.

My plan is to act as the system permission screen within this same test. Robolectric's ShadowActivity keeps the last permission request, so I can read its code and permission names. To stand in for "the user allows everything the screen offers", I grant each requested permission that the package info lists in requestedPermissions, using ShadowApplication.grantPermissions. I mark every other one PERMISSION_DENIED. Granted entries stay at zero, which is PERMISSION_GRANTED. Then I call onRequestPermissionsResult myself and run the looper for 500 ms so any follow-up UI gets posted. I prefer this to granting everything before launch: that would skip the request/result round trip, which is exactly the part I want covered.

There is an edge case. The activity may ask for a permission the manifest does not declare. On a real device that request is silently refused, and treating it as denied copies that behaviour and keeps the test honest. I also assume there is a request to read at all. If getLastRequestedPermission comes back null, the test will fail with a null pointer, and that failure would itself point to a regression. Calling getPackageInfo throws a checked NameNotFoundException, so the test method probably needs to declare it or already declares Exception. That still needs a look.

The assertion goes over every fragment in MainActivity's support fragment manager. For each one, it checks that the fragment is not a PromptDialog whose view shows the set_auth string, using the existing shows helper. After that check, the current BottomBar assertions stay as they are. I need new imports for PackageManager, Fragment, PromptDialog, PermissionsRequest, Arrays and List.